Presenters across the app compare server response codes against bare numbers such as 10200, and some check 10500 and 10600 for invalid tokens. These magic numbers are scattered and easy to mistype. The codes should have one shared, named definition, and every check should use it, with no change in behaviour.

WebLoginPresenter checks data.getCode() == 10200 to decide whether login succeeded. On that code it shows "登录成功" and finishes the screen. Any other code keeps the screen open and shows the server message. The same literal shows up in the register, forget-password, album-upload, update-password and update-telephone presenters. A few of those also switch on 10500 and 10600 to call onTokenInvalid. I want one shared set of named codes in the constant package, next to UserType. I'll give it SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, then replace each literal and add the import.

The constants have to be compile-time int constants, because several presenters use them as switch case labels. Their values must stay exactly 10200, 10500 and 10600, so no branch changes. The comments that mention 10200 can stay as they are. Other presenters probably still hold literals and need a look. A test should pin down that a 10200 response still closes the login screen and that any other code keeps it open and shows the message.